The container offers no way to rename a component once it is placed on the desktop. Users want to give a component a new name from its menu whenever the component allows its name to be changed. The new name has to show everywhere the old one appeared: on the frame, in the component's handle, and in the help menu. Blank names and names already in use must be refused so that names stay unique.

Today ESlateContainer's constructor builds the menu bar and scroll pane and adds a resize listener, but nothing lets a user retitle a component. Each name lives in several places: componentRegistry keys on it, and it is also held by comp.handle's title, comp.frame's title and a help-menu item. A rename therefore has to update all of them together, or lookups by name break. I'll put a single renameComponent(ESlateComponent) method on the container, probably for the selected component's rename menu item to call. It returns at once for a null component or when comp.frame.isComponentNameChangeableFromMenuBar() is false. Otherwise it prompts with ESlateOptionPane, prefilled with the current title, and trims what the user types.

If the user cancels, enters a blank, or enters a name that componentRegistry already contains, the method does nothing. That check also covers re-entering the unchanged name. When the name is accepted, the method moves the registry entry to the new key, sets the handle and frame titles, and calls helpMenu.renameComponentHelpItem, which still needs to exist. ContainerMsg21 and ContainerMsg22 need bundle entries. At the same point I'll install ESlateDesktopManager on the desktop. Tests should check the rejection cases and that the registry keeps one entry under the new name.